The permission dialog's message view is stored in a local named `msgTexView`, a misspelling of "TextView". Similar typos and unclear names appear in other dialog classes. Clean these names up so the code reads correctly and is easier to maintain, without changing any behaviour.

In MrPermissionDialog's view-creation code, the explanation TextView is looked up by the "telbeno_permission_dialog_msg" id. It is stored in a local called `msgTexView`. That local then gets the formatted explanation text, which has the app name filled into its format slot. The name is missing a "t", so it reads as a typo next to the other locals such as `cancel`. I rename it to `msgTextView` in both places it is used: the declaration and the `setText` call.

This is a local variable, so nothing outside the method can depend on it. The lookup, the formatting and the click listeners stay exactly as they are. The renames in the other dialogs get the same kind of cleanup: `mmPrivacyProtectionContentTv`, `mDecorView` on a local, `mine`, `isRunning` and `isBroadcastUnregist`. No new test is needed beyond checking that the project still compiles and that the dialog still shows the message with the app name.